Several Robolectric test classes each repeat the same RxJava and RxAndroid scheduler setup and teardown so that io and main-thread work runs synchronously. The copies have drifted: one registers its main-thread hook without resetting first. I want a single shared setup and teardown in the test fixtures, so every screen test swaps and restores schedulers identically.

ReportScreensTest, MainScreensTest and RegistrationTest each replace the io scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.immediate(). They then call RxAndroidPlugins.getInstance().reset() and register a RxAndroidSchedulersHook whose main thread is also immediate. Their tearDown resets both plugins. CustomViewsTest does the same but skips the reset before registerSchedulersHook. So it depends on whatever ran before it having cleaned up. As far as I recall, RxAndroidPlugins refuses a second hook registration, so that gap can break depending on test order. I will check that. Either way, four copies of identical boilerplate is where such drift comes from.

I'll move the version that resets before registering into Fixtures, since that holder already serves these tests. It gets a matching resetSchedulers() for tearDown. I'm choosing static helpers over a JUnit rule to keep each test's @Before/@After shape and ordering as it is. MainScreensTest and RegistrationTest still stop their server before the reset. CustomViewsTest needs an import of Fixtures because it lives in another package. The Rx imports move out of all four tests. A useful check is that CustomViewsTest passes when run after another class that registered a hook.